The SDK's logging manager is named `LogManager2`. That name says nothing about its role and sits next to `java.util.logging.LogManager`, which it imports. Give it a clear SDK-specific name, and keep initialization and feedback-log sending working exactly as before.

`SdkManager` sets up logging by calling `LogManager2.getInstance().init(context)` during startup. That call comes right after the event listener is registered and `Signature.init` runs, and before `CpuInfo`, `ApiManager` and `MediaManager` start. The Javadoc above the init method also names `LogManager2` when it explains that context and settings are stored first because that init reads `getSettings()`. The class is an eager singleton with a private constructor. It wraps a `java.util.logging.Logger` and imports `java.util.logging.LogManager`, so the "2" suffix is probably just there to avoid that clash. `SdkLogManager` avoids the clash and describes the class better.

This is a rename only. I keep the singleton shape, the `init` and `sendFeedback` signatures, and the `LOG_TAG` value "XYLogManager". Inside `SdkManager`, I update the init call and the Javadoc reference, and the call order stays as it is. `XYRTCEngineImpl` needs its import and both `sendFeedbackLog` overloads updated. Any other reference across the project, including reflection, ProGuard rules or tests, still needs a search. A test should confirm that startup still initializes logging and that feedback-log sending still reaches the same instance.